Weight unit labels (gram, pound, ounce, carat, kilogram) are looked up through a separate string-resources class in the app.res package, while the app is moving to a single generated resource class for string IDs. The weight formatter should resolve its unit names from that shared place, so all screens use one consistent source of localized strings.

Right now WeightFormat switches on the unit name and, for "GRAM", "POUND", "OUNCE", "CARAT" and "KILOGRAM", fetches a label through AppResources.INSTANCE.getString with an ID taken from StringResources imported from app.res. Other classes, such as PickupOrderViewHolder, EmojiStrings, TermsAndPrivacyTextBuilder, FeedbackEmailSender and PlanErrorMessages, are switching from a StringResources import to com.ionos.ecommerce.R. So this file should follow and use R.string.gram and the matching names. I keep the switch, the AppResources call and the static-label behaviour exactly as they are. Only the source of the resource IDs changes.

Before swapping, I need to check that R.string really defines gram, pound, ounce, carat and kilogram under those exact names. A missing name breaks the build rather than failing quietly. One thing stands out: SendFeedbackClickListener imports strings.R rather than com.ionos.ecommerce.R, so I should confirm which R is meant here. A test should check that each unit name still maps to its localized label.